The application's injected dependencies cannot be set from the base application class during startup, because MyloApplication keeps them private. The injection step fails to build, and the app cannot start with its lifecycle observer, preferences, tracker and rewarded-ad manager in place.

MyloApplication declares apiComponent, appComponent, appLifecycleObserver, sharedPreferencesUtil, appTracker and dataSyncManager as private lateinit properties. BaseApplication is a Java class. Before super.onCreate, it casts this to MyloApplication and assigns those properties directly from the component's providers. From Java, a private Kotlin property has no reachable field or setter, so those assignments cannot compile. The rewarded-ad manager type is also changing package, and the base class now expects RewardAdManager from app.ads.

I am making the fields internal rather than adding setters or an inject method. Internal lateinit properties expose their backing field to Java in the same module, so the plain field assignments in BaseApplication work as written. The existing getters such as getSharedPreferencesUtil stay as they are. I still need to check that the RewardAdManager import in this file points at app.ads. A test should confirm that after onCreate every field is initialized, with no UninitializedPropertyAccessException.